ProductListBrandsChipBinding only wraps a root view that callers already have. It offers no standard way to inflate the product_list_brands_chip layout or to bind an existing view. Callers should be able to create the binding from a LayoutInflater, optionally attached to a parent, or from an already-inflated view, the same way other view bindings work.

Right now ProductListBrandsChipBinding holds a rootView and returns it from getRoot(). That is all it does. Anyone who needs it has to inflate R.layout.product_list_brands_chip themselves, cast the result to BrandChip and call the constructor. That pushes layout knowledge out to every caller. The other bindings I'm touching alongside it (ProductListAllBrandsChipBinding, PelravexViewBinding, FragmentCategoriesBinding and the rest) have the same gap. I'll give them all the conventional static factories so call sites look alike.

I'll add three static methods. The first is inflate(inflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent). It always inflates with attachToParent set to false, so the parent's layout params apply, and it calls addView only when asked. The third is bind(view), which null-checks and then casts the view to BrandChip. If attachToParent is true and parent is null, the call will fail, so callers shouldn't do that. Passing a view that isn't a BrandChip will throw ClassCastException. I need the R, LayoutInflater, ViewGroup and Nullable imports. A test should check that inflate returns a binding whose root is a BrandChip, that the view is added to the parent only when attachToParent is true, and that bind(null) throws.